QuerySale, like the other lottery client request classes, sets its error codes as bare numbers (9000, 9001, 9002, 9004, 9005), and getResponseMode returns a bare -1. Someone reading the class cannot tell what each code means without looking it up. If a value in the shared client library's error or mode definitions ever changes, these classes would drift out of step without anyone noticing. I want every error code and the response mode expressed by their meaning, through the shared definitions, while callers keep seeing exactly the same behaviour. The sibling trade classes need the same treatment so the client code stays consistent.

Today QuerySale uses bare numbers in several places. Its request method rejects an empty or null lottCode, an empty or null periodId, or a null applyIdList with 9001. It rejects an applyIdList longer than 20 with 9005 and logs the size. A failed send sets 9004 and falls through to the shared return false. Any exception becomes 9000. In the response handler, the path with no usable server result sets 9002. getResponseMode returns -1. Each code is passed to ErrorMessage.getErrMsg to fill errDesc, so the meaning of each code lives in ErrorMessage, but this class repeats the raw numbers.

The fix is to refer to named constants in ErrorMessage. The names Client_UnknowError, Client_ParamError, Client_NotGetServerResult, Client_NotVisitServer and Client_ListTooBig correspond to 9000, 9001, 9002, 9004 and 9005. The response mode should come from ClientConst.MODE_RESPONSE, which needs a new import of com.dorrinia.core.client.ClientConst. I still need to confirm in the library that each constant actually holds the number it replaces, and that MODE_RESPONSE is -1. This is meant as a readability change, not a change in behaviour. The odd spelling "Unknow" is the library's own name, so I use it as it is.

I could define private constants inside QuerySale instead. That would still duplicate the library's values, which is the problem I'm trying to remove. Referencing the shared definitions is the point. Control flow stays as it is. The 20-entry limit, the fall-through after a failed send, and the logging are all untouched. Only the literals change.

The same substitution has to happen in AgentSale, AgentCountCastMoney, AgentWithDraw, AgentWithDrawQuery and any other ClientBusiInterfaceImpl subclass that uses these numbers. Some of those classes have comments that still cite 9000. That number is still correct, so those comments can stay. A test should check that each failure path still reports the same numeric errCode: empty lottCode gives 9001, 21 apply IDs give 9005, and so on. It should also check that errDesc matches getErrMsg for that code, and that getResponseMode still returns -1.